The user-center API interface declares every endpoint as returning `z_2<…>`, imported from `io.reactivex`. That name is unclear and is not a type callers or the Retrofit RxJava adapter can be expected to work with. The same unclear type appears in the login, car and service-layer APIs that wrap these calls. Every user-center call should return a standard RxJava `Observable` of its response type, so the code reads plainly and subscribers keep working. Endpoint paths, parameters and response types must not change.

Today each method in UserCenterApi is a Retrofit declaration: `@GET` or `@POST` with `@Query`, `@Body` or `@Part` parameters. Each returns `z_2` parameterised with the response type, such as `VerifiedInfoResponse`, `BaseResponse`, `UserInfoResponse` or `AbsResponse<TaskCompleteResponse>`. I can't say what `z_2` is meant to be. Retrofit picks a call adapter from the declared return type, so the RxJava adapter probably won't match this one. The service methods in UserApiService that pass these results straight through declare the same type.

The fix I want is to declare `io.reactivex.Observable` everywhere and change nothing else. I could choose `Single`, since each HTTP call emits one value. But the existing wrapper methods return the interface results unchanged, and callers probably use Observable-style chains. Switching to `Single` would ripple through every subscriber and change their semantics. `Observable` keeps the shape callers already expect.

The nested generic `AbsResponse<TaskCompleteResponse>` and the multipart `List<MultipartBody.Part>` upload need only the outer type changed. Their annotations and the javadoc about parts being sent unconverted stay as they are. The same swap is needed in LoginApi, CarApi, the UserApiService wrappers, and any other interfaces or callers that import `z_2`. The return types of the service wrappers and the interfaces must match, or the code won't compile.

A test should build Retrofit with the RxJava2 adapter against a mock server and call a few endpoints, for example `getUserInfo` and `completeTask`. It should check that each returns an `Observable` that emits the parsed body. It should also check that request paths and query names, such as `token` and `phone`, are exactly as before.